The AI chat input bar misbehaves in several small ways. A silent recording buffer yields a negative-infinity volume level. Pressing the keyboard's send action sends text even when the send button is disabled, for example when the field is empty. If the system cancels the hold-to-talk gesture, recording never stops cleanly. Clearing the input leaves stale text in the hint view instead of restoring the default hint. All four should behave sensibly.

The volume calculation sums squared samples and returns 10 times log10 of their mean. When every sample is zero, that is log10(0), which gives negative infinity. That value probably flows into the volume indicator and does nothing useful there. I'll return 0.0 early when sumSquares is 0L. onEditorAction on IME_ACTION_SEND reads etInput and invokes messageSendListener with no gate at all. The send button's enabled state seems to be kept in ivSend.tag, probably set by setSendButIsEnable. I'll check that tag and still return true when it isn't true, so the IME action counts as consumed. That tag contract is worth confirming before relying on it.

The voice touch handler handles ACTION_DOWN and ACTION_UP, but not ACTION_CANCEL. An ACTION_CANCEL, such as a parent intercepting the gesture, leaves recording running and voiceLayout visible. I'll route ACTION_CANCEL through the same cleanup branch. I don't want a cancel to count as a deliberate release, though, so the VOICE send requires both ACTION_UP and the START tag. Any other case, including a cancel, calls sendAudioBuffer with CANCEL and drops the streamed buffer. The log message still says ACTION_UP for both; that is harmless.

In the text watcher, when the text becomes empty, only the send button is disabled. tvInputHint keeps showing the last text. I'll reset it to inputHint there.

Tests should cover these cases. An all-zero buffer returns 0.0. An IME send with a disabled button invokes no listener. ACTION_CANCEL while in START sends a cancel, not a VOICE message. Emptying the field shows inputHint again.